The login bridge in ForgetPswDialog, the handler that receives the page's login request and calls DialogUtils.finishLogin, is hard to read because its local names misdescribe their values. A boolean parsed from the first argument is called jsonInfo, the logged-in flag is called status, the detail ID is called message, and the store config lookup in replyInstalledPkgNames is called iInstallManager. Please give these descriptive names that match WebPageDialog's equivalent handler, so the two stay easy to compare and maintain. Behaviour must not change.

In the web client's user-login callback, the first string argument is compared with "1" and stored in a var called jsonInfo. It is then passed as the third argument to DialogUtils.finishLogin. StoreManager.getLoginInfo().isLoggedIn goes into status. The parsed LogWebDetailEntry's detailId goes into message, which feeds the second lambda of WebPageDialog.LoginEntryProvider, stored as failCallback. None of these names says what the value is. The provider isn't a failure callback either; it supplies the log entry and detail ID. In replyInstalledPkgNames, the result of StoreManager.getConfigInfo() is called iInstallManager, though it's only null-checked as config.

I'm renaming these to match what WebPageDialog's onUserLogin uses after its own cleanup: skipLogin, loggedIn, detailId and logInfo, with config for the config lookup. I'll keep the var-then-if assignment for skipLogin rather than collapsing it to a single expression, so this stays a pure rename. Folding both handlers into one shared helper is tempting because they are nearly identical. That would be a bigger move, though. One passes currentContext and the other passes context, so I'm leaving that for later.

Everything else stays as is: argument order, the "ForgetPswDialog" default fromId, the isNullOrEmpty fallback, the early return on an empty array, and the swallowed parse exception. Because this is behaviour-neutral, a test only needs to confirm that finishLogin still gets the same values in the same positions. Useful inputs are "1" versus any other first argument, a missing second argument, and malformed JSON in the second argument.